Callers across the app import `ThreadUtil` from several different packages (thread, threading, threads, oi, app.thread). They also use different names for the same two operations: posting to the main thread, and posting to it after a delay. This makes the code confusing and hard to maintain. Every caller, this Kotlin controller included, should use the one consolidated `executor.ThreadUtil` and its UI-thread methods.

In `UserInfoDataController`, the IP-belonging text is computed off the main thread. The controller then hands `applyIpBelongOnMain(this, showText)` to `thread.ThreadUtil.runOnMainThread`. Other files reach the same helper through `threading`, `threads`, `oi` and `app.thread`. They call it `runOnMainThread`, `runDelayed` or `postDelayed`. The cause is duplicated copies of the utility. The fix is to move everyone to `executor.ThreadUtil`, which names these calls `runOnUiThread` and `runOnUiThreadDelayed`.

For this file I only swap the import and rename the call; the Runnable and what it does stay the same. I'm not keeping a deprecated alias in the old packages, because that would leave the split in place. Anything else in this file that uses `ThreadUtil` still needs a look so it compiles against the new class. The new `runOnUiThread` probably runs its task on the main thread the same way. I should check whether it runs the task immediately when already on the main thread, because the old version may have done that too. A test should confirm that `applyIpBelongOnMain` still runs on the main thread.